The older private message screen has a 更多 menu with 屏蔽 (block) and 清空记录 (clear history). Neither action is covered by a test today. We need confidence that blocking 小红 from that screen puts her on the blacklist screen and that unblocking takes her off again. The menu word should flip each time the server reports success. Clearing should empty the conversation as the server lists it afresh. These screens are old but still reachable from the message list, and a quiet regression in blocking is easy to miss.

PrivateMessageActivity opens the way the older message list opens it, with "uid", "name" and "is_black" extras. Its menu_more button shows a popup with btn_prohibit and btn_clear. Our screen tests in OldScreensTest drive screens through AppRobot, and nothing exercises this popup yet. So I want a test that signs in, opens the chat with 小红 (uid 1002, is_black "0") and checks that her message "周末一起去奥森跑步吧" is shown. It then uses the menu.

Each menu action repeats the same steps: click menu_more, take the latest popup window from the Robolectric shadow of the application, find the button, tap it. I'll put these steps in one small helper. The helper returns the button's text as it read before the tap. That lets me assert the toggle itself: "屏蔽" first, "取消屏蔽" after a successful block, then "屏蔽" again after unblocking. That pins down the word turning when the server answers with success.

Checking the word alone proves little, so after each step I open BlackListActivity. After blocking, it must list 小红. After unblocking, it must show its empty hint "把他（她）加入黑名单，可以防止干扰~" and no "小红" anywhere in the decor view's texts.

Clearing has a timing problem. XgsHttpHelper reuses GET answers for 10 seconds, so re-listing the conversation right away would probably return the cached list and still show the message. I'll note the time when the chat opens and sleep until about 10.5 s have passed before tapping btn_clear. Then I wait with AppRobot.waitFor until the message text is gone from the chat screen.

Sleeping in a test is ugly. The other option is to reach into the cache and clear it, but the test would then depend on how that cache works inside. The sleep is bounded and its comment says why. The imports need BlackListActivity. Other tests changing at the same time (group members, the emoji panel, recommend rows) don't touch this screen.